The test helpers `type` and `field` each repeat the same lookup for the screen's single text field. Both should find the field in one shared way, so that a change to how it is found only has to be made once.

Today `Activity.type` and `Activity.field` each call `nodes().first { SemanticsActions.SetText in it.config }.config` and then read a different key from the result. `type` invokes the SetText action with an AnnotatedString and idles the main looper. `field` reads the EditableText property's text. The duplication is small, but the doc comment already describes "the one text field on the screen" as a single concept. If the selection rule changes, for example matching on something other than SetText, both copies would have to change together.

I'll pull the lookup into a private `Activity.textField()` that returns the node's config, and place it under the existing doc comment. Making it private keeps the public helper surface as it is. Behaviour is unchanged: `first` still throws if no node has SetText, and `type` still idles the looper afterward. The existing tests that type and read the field should pass without modification.